Three of the one-shot events on CreditCardPaymentViewModel (hideConfirmationLoading, dismissConfirmation, finishActivity) cannot be read as plain fields from Java code, which only gets generated getters. They should be reachable as direct fields, so Java callers can observe them the same way they do other fields.

Today these events are Kotlin internal vals. Java sees each one only through a getter, and because the property is internal, that getter's name carries a module-mangled suffix. That makes it awkward to call from Java, and it is probably why some Java code in the module, maybe a fragment, activity or test, wants to reach them as fields. Adding @JvmField to just these three properties exposes each as a real backing field under its plain name. The visibility stays module-internal from Kotlin, and Kotlin callers keep working unchanged.

I'm not annotating every event, only the ones that need field access. The other SingleLiveEvent vals stay as they are, so nothing else changes. @JvmField is allowed here because these are final vals with no custom accessors and the class appears to be a normal class. I still need to check that no Java code calls the mangled getters for these three, since those getters go away once the fields are exposed.